Several response parsers report the wrong success flag, so callers can't trust it. The Google Meet parser says true even when the response is malformed and no link came back. The event API key parser always says false, even after it has stored the key. The add-attendees reservation parser crashes on a body that isn't a JSON array of strings, such as a plain-text "Service unavailable" error. Each should report true only on real success and false otherwise, without throwing, so callers can act on the flag directly.

Today parseGoogleMeetId has two returns, and both report true. The fallthrough return, the only path that fills in the generate-code failure message, still passes true with an empty third value. Its own doc comment tells callers to check for an empty link rather than the flag. parseAPIKeyDetails has the opposite problem. When "data" is an object holding "eventtokenKey", it stores the key through PreferenceHelper but then drops through to the false result with the user-details failure message. parseAddAttendeesReservation calls gson.fromJson with no guard, so a body that isn't a JSON array of strings throws out of the parser.

The fixes are small and local. The Meet fallthrough should return false, keeping its failure message. The API-key success path should return true right after setEventApiKey, carrying the top-level optString("message"). If "eventtokenKey" is missing, getString throws a JSONException that is already caught, so that case still ends at the false result. For the reservation parser, I prefer catching JsonSyntaxException around the Gson call over pre-validating the body. Gson is the authority on what parses, and on failure I can return false with the existing failed_to_continue_resevation message array, the same shape as the empty-response branch. I'll update all three doc comments so they describe the flags honestly.

The callers of parseGoogleMeetId and parseAPIKeyDetails still need a look. Some probably test the third value or ignore the flag, and one may even depend on the always-false result. A test should pin down the reservation case at least: a plain-text answer like "Service unavailable" must come back false rather than throw. The booking flow test is a natural place for this, since it already has an activity to build a Parse from. Ideally, tests would also check that the API-key parser returns true once the key is stored and that a malformed Meet response returns false.